When the main activity is recreated, for example after a configuration change, the mobile network request it made is never released. The new activity instance makes that request again, so requests pile up across recreations and an old one may keep mobile data active. On recreation the mobile request should always be released, while the box session, HTTP client and Wi-Fi request stay as they are today.

In onDestroy, all network-callback cleanup sits under a check that `recreating` is false and `connectivityManager` is non-null. That keeps both `mobileNetworkCallback` and `wifiNetworkCallback` alive when the activity is only being recreated. That is right for the Wi-Fi request, which the box session depends on. It is wrong for the mobile request, because the new instance registers its own. The old one is probably never unregistered, leaking a request and a reference to the destroyed activity.

I'll drop `recreating` from the outer check so it only tests `connectivityManager`. The mobile branch then always runs: it unregisters when `connected` is set and then clears the flag. I'll move `!recreating` onto the Wi-Fi branch alone, so Wi-Fi behaviour does not change. I'll also update the comment above the `!recreating` block to say the mobile request is always released. A test should recreate the activity and check two things: only one mobile callback stays registered afterwards, and the Wi-Fi callback stays registered with its `connected` state intact. A normal finish should still unregister both.